The home screen fires its product list, weather and home info requests through the callbacks' execute2 path rather than the standard execute entry point. These requests should go through the same path as the rest of the app, so that home-screen loading behaves consistently with other network calls.

In HomeFragment, the product list and home info requests each configure their callback and then call execute2, and requestWeather calls execute2 directly. The other changed files probably retire execute2 or make execute the single way to send a request. So every call here needs to switch, or the fragment either fails to compile or keeps using a path that is being phased out. I am leaving the parameter setup as it is: longitude, latitude, page and rows are still set before the call. I also notice that setLongitude receives getLatitude and setLatitude receives getLongitude, which looks swapped. That is a separate question for another change.

The calls inside try blocks keep their catch-and-print handling. I still need to check whether execute differs from execute2 in threading, caching or how results are delivered, and search for any remaining execute2 callers elsewhere. A test should confirm that all three home requests go out and their results still reach the UI.